When the calendar pager is recreated after a page was already selected, or after the initial load has run, the new adapter has no tabs for its days. The shared static day map still reflects the old instance's start day. Each day should get its tab again, whatever the previous state was.

Today loadInitialDays only loads a batch, and starts loadDaysInBackground, when lastSelectedPosition is 0 and initialLoaded is false. Otherwise it does nothing, on the assumption that the static positionDates map already holds the days. That assumption fails for a new adapter instance. The map was filled relative to an earlier instance's start day, and this instance never runs loadNextBatch, so whatever loadNextBatch does per day (probably creating tabs) never happens here. I plan to clear positionDates and reset batchCount at the start of loadInitialDays, remembering the old batchCount first.

In the fresh case the existing path stays as it is. In the other case I call loadNextBatch repeatedly until batchCount reaches the remembered count. That restores the same range the user had, so lastSelectedPosition probably still points at a loaded page. I don't start the background loader again in that branch.

This only works if loadNextBatch increments batchCount. Otherwise the loop never ends, so I still need to check that. If the old count was 0, the loop simply does nothing.

A test should recreate the adapter after a selection, then check that the same number of batches and positions come back, keyed from the new start day, and that each day has a tab.